The feedback screen's binding class does not build. It looks up its view ids under `nl.syrirel.serviceapp.R.ViewIds` instead of the app's normal `R.id` resource ids. It also refers to the included button binding as `fffButton`, while the parent binding probably names that include `fffButtonInclude` now. Until this is fixed, the feedback activity cannot inflate or bind. The included button can then neither rebind nor follow the activity's lifecycle.

The binding should resolve every view id the same way the rest of the app does. It should wire the included button correctly, and keep the current view-to-slot mapping.

The static block fills `sViewsWithIds` by mapping each view id to a slot in the bindings array. The comment there says the slot numbers must match the casts in the private constructor. Every app-owned id is read from `nl.syrirel.serviceapp.R.ViewIds`, from `remark_divider` at slot 2 through `workout_group_step_2` at slot 32. The one entry that differs is `title` at slot 10, which already comes from `androidx.media.R.id`. Android puts view ids in the nested `id` class of `R`, and that is also how the feedback form binding in the same package writes its ids. So `R.ViewIds` is very likely not a class that exists, and this block cannot compile as written.

The fix for the ids is to change only the qualifier, from `R.ViewIds` to `R.id`, and leave every id name and slot number exactly as they are. I don't want to renumber or reorder anything here. The slots are tied to the constructor casts, and shifting one would hand a view of the wrong type to a field. The `androidx.media.R.id.title` entry at slot 10 is already correct and stays untouched. Whether the layout really wants the media library's `title`, rather than an app-level one, is a separate question worth a look later, but it is not part of this fix.

The second problem is the include. The class touches the included button binding in five places. The constructor calls `setContainedBinding`, and `invalidateAll` forwards the invalidation to it. `hasPendingBindings` returns true when the include still has pending work, and `setLifecycleOwner` passes the owner down to it. The last place is the end of `executeBindings`, where `executeBindingsOn` runs it, and the comment there calls it the only bound content of this layout. All five use `fffButton`, but the parent `ActivityFeedbackBinding` most likely exposes the field as `fffButtonInclude` now. I still need to confirm that against the parent class and the layout's include id.

I could add a `fffButton` alias in the parent to avoid touching this class, but that leaves two names for one object. Other callers might then end up on different names. Renaming all five uses to `fffButtonInclude` keeps one name throughout and matches whatever the parent declares. I also need to search the activity and any other callers for leftover references to the old include name or to `R.ViewIds`. The feedback form binding is being realigned with its own parent at the same time, so this looks like a wider rename across the feedback screens, and I should expect more callers to need updating.

The behaviour itself should not change. The include is still registered as contained, so it still rebinds with this binding. A full invalidation still reaches the button, and pending work in the include still counts as pending here. The lifecycle owner still flows down, so any LiveData the button observes keeps following the activity. If I missed one of the five uses, the build would fail on the stale name rather than silently skip the include, which at least makes a missed spot visible.

A test should inflate the activity layout through the binding and check three things. First, each id-mapped field holds a view of the expected type, which catches any slot mismatch. Second, after setting a lifecycle owner, the included button binding reports that same owner. Third, calling `invalidateAll` makes `hasPendingBindings` true until `executePendingBindings` runs, and the included button's state is refreshed by that pass.